When a product's pricing data from the store API leaves out the non-gold parts cost or wage, the app ends up with an invalid (not-a-number) value there, which can spoil the computed price shown to customers. A missing value should count as zero.

In WelvetoStoreApi, the pricing object is read field by field with optDouble. The percentage fields already pass explicit fallbacks (12.0 for wagePercent, 7.0 for sellerProfitPercent, 10.0 for taxPercent), but nonGoldPartsCostToman and nonGoldPartsWageToman call the one-argument form. In org.json that returns NaN when the key is absent, so most products, which probably have no non-gold parts, get NaN in those fields, and any sum or multiplication that uses them probably turns the whole price into NaN.

The simplest fix matching the surrounding code is to pass 0.0 as the fallback, since "no extra parts" means zero extra cost and zero extra wage. I could instead guard against NaN where the price is computed, but fixing it at parse time keeps the model clean for every consumer. The price calculation and any display code still need a look to confirm they treat zero as "no extra charge". A test should parse pricing JSON missing both keys and check the fields are 0.0 and the final price is finite, and also check that values which are present are kept.